Nothing checks what happens when a user taps a saved favourite's direction control on the "mine" screen. The map should open centred on that favourite, with its name already filled in, and with the name field and save control disabled so the same spot can't be saved twice.

The only change is a new test in MapActivityTest. Existing tests there cover starting MapActivity directly and hitting the favourites limit. None covers the path from MineActivity's list into the map. The test logs in with one favourite, "Town Quay" at geohash "gcncybk", and starts MineActivity. Rows appear asynchronously, so I wait for a child of the list whose R.id.name text matches rather than indexing a fixed position. Then I click that row's R.id.location_direction. I take the intent that Robolectric's shadow records as the next started activity and start MapActivity with it, so whatever extras the row passes are what the map receives.

Once nameEdit shows "Town Quay", I want to pin three things. nameEdit is disabled. appendLayout is disabled, which should block saving again. The camera target's latitude matches GeoHash.decode of the hash to within 1e-6. Checking latitude alone is a bit thin, and adding longitude would probably be worth it. Whether MapActivity already behaves this way needs a look once the test runs.